The download screens (pickup-delayed escalation, NDR instruction updates) call FileUtil helpers for creating the target file, deciding whether to fetch again, and handling a bad download, and those helpers are missing. They are needed so invoice and label downloads build, and so a recent good copy is opened instead of fetched again.

FileUtil already routes openFile and showDownloadedFile to openPdf, but the fragments now expect more from it, for example FileUtil.offerDeleteAndRetryDialog(file, binding.root) in UpdateNDRInstructions. I'll add thin entry points in the same style, not spread file logic through each fragment. createFile hands DownloadType, name and context to buildFile, and offerDeleteAndRetryDialog falls back to openPdf, as the other wrappers do. buildFile and isOldDownload are probably already in this object; I need to check their signatures.

The real logic sits in shouldDownload. A file is fetched when it is null, does not exist, has zero length, or isOldDownload says it is stale. Otherwise the saved copy is opened. The doc comment promises a one-minute window, so I must confirm that isOldDownload really uses that limit. isFileReady just returns shouldDownload, and its name reads the opposite way, so each call site needs a look. Tests should pin the null, missing, empty, fresh non-empty and stale cases.